The test driver's login helper always starts from a cold launch: Splash, then identity selection, then Login, then Main. Tests can't stop on the Login screen to check what it shows. They also can't begin from an identity-selection screen that is already on display, for example after the app has sent the user back there, and carry on from that screen to Login or Main. Tests need both entry points, so flows that return to identity selection can be driven the same way a user would drive them.

At present loginAs does everything in one block. It launches SplashActivity, follows it to SelectIdentityActivity, scrolls the recyclerView to position identity - 1, and waits until that view holder exists. Then it clicks the card, follows to LoginActivity, fills et_phone and et_psw, and goes on to Main. onScreen is called for Splash, for SelectIdentity, and for the filled-in Login screen. Nothing lets a caller get hold of the Login screen before the fields are filled, and nothing lets it skip the launch.

I'll split off the part that ends at Login into its own function, openLogin. It returns the LoginActivity and takes an optional SelectIdentityActivity. When that argument is null it launches Splash and follows to selection, calling onScreen for both screens as today. When it is given, it uses that screen directly and calls onScreen for neither. loginAs then calls openLogin and also gains the same optional select parameter. I am putting select before onScreen so that trailing-lambda calls still compile. Any existing caller that passes onScreen by position as the fourth argument would break, though, so I need to check callers. Reusing one card-tapping path means the scroll, the wait and the click live in one place, which beats copying them into a second helper.

One edge case: when a select screen is passed in, the caller is responsible for it being settled and in front. Tests should pin down that openLogin from a cold start lands on LoginActivity. They should also check that loginAs, given an existing selection screen, reaches MainActivity without launching Splash again. Finally, the default account still follows the "1380000000$identity" pattern.